The stock conjuncture screen no longer builds. The local stock data helper has been consolidated, and the other stock screens already call it by a single set of method names. The home item and home manager classes have moved to new packages. The quote model's fields have been renamed: previous close, change rate and traded amount. This screen still uses the old names for all of these. It needs to be brought in line so that it compiles and keeps its current behaviour: the same K-line and meta loading, the same quote display, and the same merging of live quotes into week and month bars.

This activity reaches into the local data layer in several places. It loads analysis metas for a period and loads K-lines up to today with a per-period bar count. It asks for the latest stored meta date to decide whether new metas must be fetched. It computes the day after the cached start date when requesting missing K-lines or metas. It reads the stored week or month bar so today's quote can be merged into it. Every one of these calls uses a name the data helper no longer offers: queryMetas, queryKlines, getLatestMeta, dateAfter and getPeriodComplicate. The quote handling also reads preClose, rate and money, and those fields have been renamed.

The cause is that other screens each had their own spelling for the same operations. TradeMindDetailsAct used loadKlines and addDays. StockConclusionAct used queryComplicates, queryLatestComplicate and queryLatestMeta. The consolidated DataManager keeps one name per operation, and the other screens are already moving to it. So this screen should map onto the same vocabulary: getMetaList for metas, queryComplicate for K-lines, getLocalStockMeta for the newest stored meta, shiftDate for date arithmetic, and loadComplicate for the stored period bar. I will not add compatibility aliases in DataManager. Aliases would bring back the divergence the consolidation was meant to remove. The arguments at each call site already match: code, date string, count string and period string for the queries, and a Date plus a day offset for shiftDate. The HomeItem and HomeManager imports just point at home.model and home.core.

On the quote side, StockQuote now exposes close, changeRate and amount. TradeMindDetailsAct already reads changeRate and amount. In updateQuoteViews, the old preClose value feeds both yesterdayClose and closeView, so close must take that role in both places. I need to confirm in StockQuote that close really carries the previous close. The live price is a separate field, price, which the bar-filling code already uses as the bar's close, so the two should not be mixed up. changeRate replaces rate in the emptiness check, the "#.##" percentage format and wrange. amount replaces money in moneyView, in the bar fill, and in the incremental delta that adds data.amount minus oldData.amount to the contained bar.

Several edge cases should carry over unchanged. Cases 1 and 2 in the period switch intentionally fall through into the default merge, and only the method name should change there. Whether loadComplicate can return null the way the old call could still needs a look, because the merge path depends on it. The same applies to getLocalStockMeta: the code dereferences .cdate directly, exactly as it did with the old call. Date construction from the cached yyyyMMdd integer stays as it is. It subtracts 1900 from the year and 1 from the month, then shifts by one day.

Beyond this file, every remaining caller of the old DataManager names and StockQuote fields has to be updated in the same pass, including any adapters reading preClose or money. I also need to check whether this activity's DataManager import must point to the new util package.

Tests should pin down the following. shiftDate on a month-end or year-end date returns the correct next day as an integer. updateQuoteViews shows the previous close, a percentage rounded to two places, and the amount in their views. Merging a live quote into a stored week bar adds only the volume and amount differences between consecutive quotes.